The app should be able to start and reach its home tabs under Robolectric tests on the JVM, so the launcher-to-home flows can be tested. Today the application's startup does not set up the image loading the screens need in a way that works off-device.

Today `onCreate` calls `super.onCreate()`, registers the lifecycle callbacks, then runs `initGalaxySetting` and `initStockModel`. It never initializes Fresco. Whether Fresco is set up elsewhere still needs a look. Screens that inflate Fresco drawee views probably fail unless Fresco has been initialized first. The new Robolectric fixtures start the launcher and follow it to `ActivityHomePage`, so the application object has to get Fresco ready before any activity inflates. If I used the default `Fresco.initialize(this)`, the image pipeline would use native memory chunks. Those need Fresco's Android native library, which does not load on the JVM.

So I initialize once in `onCreate`, right after `super.onCreate()`. I build an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` so the pipeline keeps image buffers on the Java heap. That config applies on devices too. Java-heap buffers are a supported chunk type, so it seems acceptable, though I leave a comment saying why. A test should pin down that a logged-in paid member and a trial member both reach `ActivityHomePage` through the launcher without crashing.